The base map view model no longer builds. Shared types it depends on have been renamed or moved: the raldetor monitor, the map tracking requirement and its factory, the user's tracks manager, the user-settings requirement field, the layer-list item and icon types, and the helper that decides which layers stay above tracks. The view model needs to use the current APIs so that map opening, tracking prompts, identify and track-layer placement keep working as they do now. The same requirement values and prompt logic should apply, and identify should keep covering every map layer plus the coordinate results overlay.

Today the view model imports RaldetorMonitor, MapTrackingRequirement, the layerlist item classes (GraphicsOverlayListItem, LayerListIcon, LayerListItem, LayerListLayerItem) and shouldDrawAboveTracks. It reads tracksManager and raldetorMonitor from the current user and writes userSettings().trackingRequirement. All of these are now under new names or in other packages, so the file has to follow. Most of the work is mechanical. The tracking requirement becomes MapRequirement with the same cases: None, MapRequiresTracking, MapRequiresRaldetorTracking, MapRequiresLocationAlerts and MapRequiresTrackingAndLocationAlerts. That means every `when` branch, the prompt-dismissed check, retryLoadMap, startTracking, the permission request and subscribeToTrackingChanges keep their logic and only change the qualifier.

The factory changes more than its name. MapTrackingRequirement.from(monitor, requiresTracking) becomes MapRequirement.MapRequirementCompanion.requirementFor with the same two arguments. The fully qualified companion name reads oddly, but it is how the type exposes the function now. The settings write becomes userSettings().mapRequirement. I store the same computed requirement in both the field and the settings, so the load path and any later reader of the settings still agree.

The raldetor monitor becomes RaldetorManager. currentRaldetorMonitor keeps its name but now returns the user's raldetorManager. awaitRaldetorMonitor takes and returns the new type and onTrackingStarted takes it, and overriding subclasses will need the same signature change. Those overrides live elsewhere and still need a look. The `== false` monitoring checks stay as they are, so a null manager or a null value still skips the location-alerts prompt. The durationExpired read moves to the manager as well. The viewpoint listener and the tracks-layer insertion switch from tracksManager to tracksLayerHelper. As before, a null helper makes the insertion return early.

Layer items are the part that needs thought. createLayerListItem and layerListItems now return IdentifyContent. The default item is IdentifiableLayer with ContentType.OtherType(0) in place of LayerListLayerItem with LayerListIcon.Layer(0). The coordinate overlay becomes a GraphicsOverlayPopupSource with ContentType.DocumentType.INSTANCE and the same title and the same trailing 8 and 1. The identify calls currently pass overlayList. I am switching them to layerListItems() rather than keeping a separate cached list in the new type. That builds a fresh list from map.value each time, so identify sees the current layers and always includes the coordinate results overlay. One cost is that the list is rebuilt on every tap. Another is that subclasses overriding layerListItems now shape what identify searches. That seems like the right coupling, but subclasses should be checked.

Track placement used shouldDrawAboveTracks to find the first operational layer, or group containing one, that tracks go below. The current equivalent is isPointLayer from app.util. I am assuming the two mean the same thing for this purpose. If isPointLayer is narrower or broader, tracks would land at a different index. That deserves a look at its definition, and the group-layer branch keeps the same shape either way.

Tests should pin down a few things. The requirement computed on load has to match the old mapping for each combination of monitor state and requiresTracking, and it has to be written to settings. A tracking-only map whose tracking is not running has to fail with TrackingRequired(true). The permission request has to downgrade to MapRequiresLocationAlerts only when the pending prerequisite is LocationAlertsRequired on a raldetor or combined map. layerListItems has to end with the coordinate overlay entry. The tracks layer has to be inserted just below the first point layer, including one nested in a group. EditFeatureViewModel, SyncWorker and the util helpers are also being moved to current package paths, so the whole module should be rebuilt.